The cast manager's API doesn't match how its callers use it. The route view model reads the connection state as a property and the connect screen expects different names. The cast manager's getter functions and listener methods have names that don't say what they do, especially the two that both sound like "remove the listener". The session log lines also carry the wrong callback labels. Nothing ever detaches the manager from the cast session manager, so it outlives the screen. I want a clear property-based API, correct log labels and proper teardown.

Right now the manager exposes getVolume(), getConnectionState(), getDeviceName() and isConnected() as functions, and handleVolumeKey for volume key events. It also has two teardown methods. removeListener detaches the session listener from the cast session manager. clearListener only nulls the state callback. The view model reads connector.connectionState as if it were a property, and Kotlin doesn't turn a Kotlin-declared getter function into a property. So the callers and the manager disagree. The activity also reads the view model through property-style names, which I'll switch to its getter functions.

The fix is to make the read-only values real properties with names that say what they mean. The values become volume, sessionState, deviceName and isCasting. The volume key handler becomes onVolumeKey. The listener methods become setSessionStateListener and removeSessionStateListener, and the session-manager detach becomes release. I considered keeping the function names and only fixing the callers. But the two "remove" methods differ in an important way and are easy to confuse, which the doc comment already has to explain. Renaming the detach to release makes that difference clear at the call site. The comments in init and on release need to name the new methods.

The second problem is teardown. The session listener is registered in init, and nothing I know of ever calls the detach. The view model's onCleared should call removeSessionStateListener and then release. stopDiscovery should only drop the state callback, because the view model keeps the connector and may start discovery again. I should check whether any other owner of a ChromeCastManager also needs to call release.

The log labels inside the session listener look wrong for several overrides. Two overrides take a status Int, which fits a failure or suspend reason rather than "resuming" or "starting". The override that takes only the session fits "starting". I'll relabel c as resuming, d as resume failed, f as suspended and h as starting. Every override still just calls notifyConnectionChanged, and that recomputes state from the session. So the labels are only for diagnosis and the reported state doesn't change.

The edge cases stay the same. onVolumeKey still returns -1 when there is no session. volume still falls back to 0 when the session is missing or the read throws. sessionState still treats a null session as neither connecting nor connected. A test should check these fallbacks with no session. It should also check that setSessionStateListener gets the recomputed state when a session callback fires, and that nothing is delivered after removeSessionStateListener. Finally, clearing the view model should call release, so the listener removal on the cast context runs exactly once. Other callers of the old names probably exist in files I haven't updated yet and need to be found.